The segment keyword row binding no longer compiles against the rest of the app. The segment keyword item is now defined inside the search form's segment keyword UI model, and adapters hand rows the shared ActionMediator as their click receiver instead of the old item click handler. The row binding needs to follow both so the search form builds and its keyword rows receive taps again.

Today the abstract row binding for one segment keyword imports SegmentKeywordItem as a top-level presentation model class. Its bindable keyword field, the abstract setKeyword and getKeyword all use ItemClickHandler from the databinding package. Elsewhere the segment keyword item is being nested inside UxSearchFormSegmentKeywordUiModel alongside the header and keyword list. ProductClickHandler now aliases ActionMediator, and BindingListAdapter's getItemProvider returns ActionMediator. So the row's types no longer match what the adapter supplies. I point the segment import at the nested UxSearchFormSegmentKeywordUiModel.SegmentKeywordItem. I switch the keyword field, setter and getter to ActionMediator. I use ActionMediator directly rather than the ProductClickHandler alias, since a typealias can't be named from this Java class.

The generated implementation class and the layout XML that declares these variables probably need the same type changes. Otherwise the generated setter won't override the new abstract setKeyword, so they still need a look. The segment field and the container, keyword and count views keep their meaning. A test should bind a row with an ActionMediator and a SegmentKeywordItem and check that a tap reaches the mediator and that the texts render.